The login-state code in app.login2 is being moved off the static UserStore helper onto a single session object, UserSession. The Gson response converter still reads the last login hint and logged-in state from UserStore. It has to read the same state from the new session so that the -3001/-3002 error handling keeps working.

When the response code is -3002 or -3001, the converter posts an ActionRunnable with the result and 3 to the main thread. It then reads UserStore.lastLoginHint into a local that is never used. If UserStore.isLoggedIn2() is true, it also posts an ApiErrorNotifier, and finally throws ApiException with the result's code. Callers across the project are being moved to UserSession together: ApiErrorNotifier, HotStartAdHolder, AdConfig2, LocationHelper and others. This file only needs to follow. From Java, I reach the Kotlin object through UserSession.INSTANCE, with getLastLoginHint() and isLoggedIn2().

I keep the unused hint read as it is instead of removing it, so the change stays a pure swap of where state comes from. Probably the getter could have side effects, and that still needs a check. The order of the two runOnMain posts and the exception thrown afterwards stay the same.

A test should feed a -3001 and a -3002 body with the user logged in and then logged out. It should check that ApiErrorNotifier is posted only when logged in and that ApiException always carries the code.